When a truck load line is linked to its picking, any message produced during that linking cannot say which packing note, or which work order and its origin, the line was picking for. Users who see a linking problem have no way to trace it back to the document involved. The messages should name that packing note or work order together with its origin.

PickListLine holds only its own data today: quantities such as qtyCancelled, the collection of PickListLineLocation entries, and a dbFlag. Nothing on it records which packing note or work order a truck load line picks for. So by the time the linking code wants to report something about a line, that context is gone, and the message can only refer to the pick list line itself. The simplest fix is to keep the packing note number, the work order number and the work order origin on the line, with plain getters and setters beside the existing ones. These are plain "dummy" values set for messaging, not persisted columns. I am not adding a reference to a full packing note or work order object, because the messages only need identifiers and a reference would drag unrelated objects into the child.

The defaults are zero, so the message code has to treat zero as "not set". A line will usually carry either a packing note or a work order, not both. The code that builds truck load lines still needs a look so it fills these fields, and the linking messages need to read them. That code may also have to check that the persistence layer ignores fields it has no mapping for. A test should build a truck load line for a work order and check that a linking message contains the work order number and origin. A second test should do the same for a packing note.